Several click handlers in this activity, and the same pattern in other activities, run a statement with exactly one `?` placeholder on `name` but pass two bind values. Binding more values than the statement has placeholders is probably rejected by Android's SQLite layer, so these handlers likely fail with an exception when tapped instead of running their DELETE or SELECT. Each statement should receive exactly the values its placeholders expect, so that it runs as written: a DELETE on a name that matches no row should complete quietly and change nothing.

Each affected handler follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block whose finally closes the database and then the helper. The SQL text is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, which has one placeholder, but the argument array holds two strings. One comment beside `db1` says a DELETE matching no row "succeeds and changes nothing", and the text just above it mentions an SQLException. That describes how the call is meant to behave, but with two arguments for one slot the bind step probably throws before the statement runs. The finally blocks still release the file, but the click itself fails.

The cause is a mismatch between the number of bind arguments and the number of placeholders. The code suggests two possible fixes: add a second predicate so that both values are used, or drop the extra value. I will drop the extra value. Every statement filters only on `name`, and I don't know whether these tables have any other column that the second string could match. Adding a predicate would change what each query selects or deletes. Keeping only the first element preserves the meaning the SQL text already states. The table names, the statement kinds and the open/close order in finally all stay as they are. Whether running a SELECT through `execSQL` behaves as intended is a separate matter and probably needs its own look.

This pattern does not appear only here. The same two-for-one arrays exist in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`, including the ones that build the table name by concatenation. I should search the project for any other `execSQL` call whose argument count differs from its `?` count. In `StorageDemoActivity`, the locals `value` and `queryValue` become unused once they leave the array, so that needs a decision on whether to remove them.

A test should open each handler's helper against a fresh database and run the click path. It should assert that no exception escapes. For the DELETE cases, it should assert that a name matching no row leaves the table's contents unchanged. A broader check that the bind array length equals the placeholder count in each of these calls would catch the pattern if it returns.